Our generated view-binding classes (RenewBinding, GiftPurchaseBinding, MakeGiftBinding, StoreListBinding, GalveVioBinding and others) find their views through a helper that sits in the kotlin.jvm.internal package. That namespace belongs to the Kotlin standard library, not to us. Keeping our own code there invites clashes, confuses readers, and leaves us exposed when the toolchain changes. We want every binding to get its views from a helper in the app's own package. Behaviour must stay exactly the same: the same lookups, the same missing-view errors, and the same type failures.

Each bind method calls kotlin.jvm.internal.o_2.b(id, parent) and casts the result to a nullable view type, except the two dividers in RenewBinding and the _giftCard lookup in GiftPurchaseBinding, which are left uncast. It then throws NullPointerException with "Missing required view with ID: " plus the resource name. A view of the wrong class fails earlier, with ClassCastException on the cast. In GiftPurchaseBinding the card's children are looked up under _giftCard, so their error messages use _giftCard.resources. What the name o_2 means is unclear. The package is the real problem: it claims a standard-library internal namespace for project code.

I plan to move the helper into app.binding and point every call at it, keeping the fully qualified form the bindings already use. Adding imports would also work, but it touches more lines and mixes styles across these files. I'll leave the cast, the null check and the exception text alone. I also won't replace the helper with direct findViewById calls. That would mean proving the helper does nothing beyond a plain lookup, and this task is only about where the helper lives.

The helper class itself has to move, and I still need to check what refers to it outside these bindings. That includes other binding classes not covered here, and any shrinker or keep rules that name the old package. Every call site has to switch at the same time. If the old class goes away, a missed caller breaks the build, and a full search for the old qualified name should find any that remain. Some sites use the if-throw form and StoreListBinding uses the elvis form. Both need the same rename, with no change to the surrounding logic.

Tests should pin down the current behaviour. A layout containing every id binds and returns the expected views. A layout missing one id throws NullPointerException whose message ends in that id's resource name. A view of the wrong type throws ClassCastException. The GiftPurchaseBinding children resolve under the card.